LimitAlertTest and DataUsageTest each hand-roll the same Calendar code to find local midnight today and midnight on the 1st of the month. The copies can drift apart from each other and from the app's day and month windows. The tests should compute these boundaries in one shared place.

LimitAlertTest's setup builds a Calendar, zeroes hour, minute, second and millisecond to get today, then sets DAY_OF_MONTH to 1 to get month. DataUsageTest does the same and also reads DAY_OF_MONTH first to set firstDay. These boundaries are meant to match where the app's day and month windows start. FakeNetworkStats is the helper both tests already use to feed traffic at given times, so it is a natural home for one small static function that returns either boundary. Both tests then call it instead of repeating the Calendar code.

In DataUsageTest, firstDay can no longer come from the Calendar. I can derive it as today == month, which holds exactly when today is the 1st, since both values share the same zeroed time of day. Each call creates its own Calendar.getInstance(). If a test runs across midnight the two calls could disagree, whereas the old inline code derived both values from one Calendar and had no such window. The java.util.Calendar imports become unused in both tests and should go. No new test is needed. The existing today and month assertions should still pass unchanged.